After the test helper's `login()` returns, the SDK client's silent sign-in, which runs alongside the browser login, may not have finished storing its session yet. Tests that read tokens straight after login can then see nothing and fail intermittently. Login should return only once that session is stored.

Right now `login()` initializes, calls the plugin's "login", asserts the result is ok and returns at once. The SDK client (YOUR_CLIENT_ID_PROD) signs in silently in parallel, so its user data may still be null at that point. One test in SignInPluginTest works around this with its own loop: it steps the device and sleeps 10 ms, up to 500 times, until `SignIn.userData("YOUR_CLIENT_ID_PROD")` is non-null. The new token tests also call `login()` and then read stored tokens, so each of them would need the same loop.

I'll move that loop into the helper as a general `waitFor(BooleanSupplier)`. It keeps the same bound, roughly five seconds, and returns whether the condition held. `login()` then calls it for the SDK client's user data. I'll take the copy out of SignInPluginTest but keep its `assertNotNull`, so a timeout still shows up there. Inside `login()` I deliberately don't assert on the wait's result. The other tests then do not depend on login finishing in full, and something may still be left running in the background.